When the vehicle category request comes back with success false, with no data, or with no data.list array, neither the success nor the failure callback is called, so callers just wait with nothing. Any response that doesn't give a usable list should be reported through the failure callback, so the screen can react.

Right now the response handler in VehicleCategoryHelper hides the progress bar, reads "success", and only when it is true and the JSON has "data" holding a list does it build the list, store it with PrivateExchange.setVehicleTypeArrayList and call onVehCategorySuccess. Every other path falls out of the try block with no callback at all. The comment even says so: neither callback runs. A JSONException is caught and its stack trace printed. Whatever else that catch does still needs a look, because a missing "success" key would probably end up there and not on the new path.

I could add an else branch at each of the nested checks, but that means three copies of the failure call. The simpler way is to return straight after the success callback and put one onVehCategoryFailed call after the nested ifs. Every non-success path then reaches it. There is no HTTP status here, so I pass -1 as the code and json.toString() as the message, and I fix the comment to match. Tests should cover success false, a missing data, and a missing list, each firing only the failure callback, plus a good response firing only the success callback.